Many emoney screen tests, the loans page test among them, repeat the same long expression to find the activity's single NavHostFragment. Every copy has to be kept in step by hand. We want all these tests to find the navigation host through one shared lookup, so a future change happens in a single place.

Today this loans test casts the launched MainActivity to FragmentActivity. It then filters supportFragmentManager.fragments to the one NavHostFragment with single(), and uses that host's childFragmentManager to find the current screen. The same inline chain appears in the onboarding, payments, offers, home, locked and scan-QR tests. If the way the host is found ever changes, for example a second NavHostFragment or a wrapper fragment, each of those tests breaks separately. I'll replace the chain with the host(activity) helper from AuthScreens. I'm choosing that over a new emoney-local utility because the tests then share one definition instead of adding another copy.

Both the FragmentActivity and NavHostFragment imports become unused here and should go. In ExtraDevicesOnboardingScreenTest the NavHostFragment import stays, probably because it is still used there. I should check that the helper returns a NavHostFragment, or something with childFragmentManager, so screen() still compiles. I also need to check that it fails just as loudly as single() when there is no host or more than one. The loans test's own checks stay the same.